In AccountStore, accountPromos is the only holder that cannot be null. So there is no way to say "promo types not loaded yet" or "cleared", unlike the account, travels and photos holders. Promos should be able to be absent, like the other account data, and the interface doc should say so.

Right now AccountStore exposes every value through q47 with a nullable type, except accountPromos, which is q47<List<PromoType>>. The KDoc even calls this out as an exception. That asymmetry means promos must always hold some list, so "unknown" gets collapsed into "empty." Code can't tell "no promos" apart from "not fetched or cleared." The fix I'd rather not use is keeping an empty-list sentinel. Making the type List<PromoType>? matches accountTravels and accountPhotos and keeps null as the single meaning of "absent." I'll also simplify the doc comment to say every value may be null, and keep the note that clear is the only suspending member.

Other code has to follow. Implementations of AccountStore probably initialise accountPromos with an empty list and reset it in clear, and both need a look. Consumers that read the promos list must now handle null. A test should check that a fresh or cleared store reports null promos. It should also check that an actually empty promo response stays an empty list, not null.